In the style-8 subscribe list, the second-to-last row's bottom line never looks at the row below it. It keeps the separator color even when the next item should change it, so the last two rows look inconsistent with the rest. Only the true last row should be without a neighbour.

When binding a row, the adapter reads the previous item as `subtract` when `position > 0`. It reads the next item as `add` only when `position + 1 < getAdapterItemCount() - 1`. That bound is off by one. With 5 items, rows 3 and 4 both get no `add`, so row 3 falls back to the separator color even though item 4 exists. The intended rule is that a neighbour is read whenever one exists, which means the guard should be `position + 1 < getAdapterItemCount()`. `position` here is the item position, not the raw adapter position. The base adapter subtracts `getStart()` before calling the bind overload, so a header view doesn't shift it. I also rewrite the comment so it describes the new bound.

Edge cases: with a single item, both neighbours are null, which is the same as before. With an empty list, nothing is bound. The last row still gets a null `add`, and the code that uses `add` probably already handles null, because rows used to hit that case. A test should bind every position for a few list sizes and check that exactly the final row has no next item. It should also check that no index goes out of bounds.